The storage-permission base activity leans on a scattered set of in-house helpers with unclear names: its own activity base class, custom window-insets controllers split by API level, a night-mode wrapper, permission check and request wrappers, and opaque string utilities for building storage paths and display text. That makes the code hard to read and ties it to classes that are awkward to maintain. It should rest on the standard AndroidX support classes and plain Kotlin string functions, while keeping its current behaviour for folder grants, the path shown to the user, immersive system bars, dark mode and runtime permission prompts.

Today StoragePermissionActivity extends ActivityBase. In onCreate it wraps the decor view in DecorViewInsets and picks InsetsControllerImpl30 on API 30 and above, or InsetsControllerImpl below it. It sets behaviour 2, hides the bars, and then calls NightMode.setNightMode with 2 or 1, depending on whether ThemeHelper.getDarkThemeSetting returns "true". Permission work goes through PermissionChecker.checkSelfPermission and PreferenceHelper.requestPermissions. The path code uses ViewBinder for relativePathOf, resolvedPath and parentOf, LanguageViewHelper.joinPath for display, and O6.k_2 and O6.s_2 calls whose names do not say what they do.

AndroidX already covers each of these. WindowInsetsControllerCompat built from the window and decor view handles the API 30 split inside itself, so the version branch and both custom controllers can go. I set systemBarsBehavior to 2 and hide WindowInsetsCompat.Type.systemBars(). AppCompatDelegate.setDefaultNightMode with 2 and 1 replaces the night-mode wrapper. Comparing with == "true" treats a null setting as not dark, and the setting is documented to fall back to "false" anyway. ContextCompat.checkSelfPermission compared with 0 and ActivityCompat.requestPermissions replace the two wrappers. The base class becomes AppCompatActivity. I still need to check what ActivityBase gave its subclasses, and that the permission-result override keeps routing to permissionCallback. ThemeHelper gets @JvmStatic on its getters, which keeps the call sites simple.

For the strings, the O6 helpers appear to do a trim of '/', a substring after the volume that falls back to the whole path, a trimEnd of '/', an indexOf and a range replace. So I use trim('/'), substringAfter(volume, path), trimEnd('/'), indexOf(parentOf) and replaceRange. I keep the fallback argument in substringAfter on purpose. When the volume text is missing, the whole path has to come back, and not an empty string. The ViewBinder path calls move onto PathUtils, which gains relativePathOf, resolvedPath and parentOf built on plain string functions. One question is whether joinPath normalised separators, because a plain concatenation does not.

The notification-permission path wraps the callback in DispatchLambda(callback, 0) before it calls requestPermissionWithCallback(17, …). I pass the callback directly instead. That only works if its type matches the (Boolean) -> Any? that permissionCallback holds, so I need to confirm the parameter type. Below API 33 it still invokes true right away.

There are edge cases. parentOf returns "/" when a path has no slash before its last segment. In that branch the shown path is the storage root, then "/", then trimmedPath. If trimmedPath keeps its leading slash, that may double the separator, so this needs a look. When indexOf does not find the parent, the trimmed path is shown unchanged, and the code keeps that. Volume ids come from the last segment of the root path, or "primary" for internal storage. Paths that sit exactly on a root must still resolve to that root.

Tests should cover several things. Relative paths for the primary and secondary volumes should have no leading or trailing slashes. A volume missing from the path should give the whole trimmed path. The display string for a nested folder and for one directly under the root should be pinned exactly, including how many slashes it has. The permission flow should cover three cases: granted, which invokes true without a request; not granted, which stores the callback and requests; and below API 33, which invokes true at once. Night mode should be set to 2 only for "true".